The generated GraphQL edge adapters, ThemeWidgetEdgeAdapter among them, do not build as plain Java. They depend on a helper class in the package `yh` for their response-name lists. They also call the `Adapters.nullable`/`Adapters.obj` forms from Java. Finally, their `fromJson`/`toJson` overrides do not declare the checked I/O exception that the reader and writer calls can throw. I want these adapters to compile against the Apollo runtime and the Kotlin standard library alone. Parsing and serialization must behave exactly as before, so theme edges keep reading and writing the same JSON.

ThemeWidgetEdgeAdapter builds RESPONSE_NAMES as "cursor" then "node" through `CodegenSupport.listOf`, from an import in the package `yh`. What that helper is remains unclear, and I don't want these adapters to depend on it. In `fromJson`, the index from `selectName` decides the branch. Index 1 reads the node through `Adapters.nullable(Adapters.obj(ThemeWidgetAdapter.INSTANCE, true))`. Any other non-zero result falls to the check for a missing cursor, and index 0 presumably reads the cursor as a string. `toJson` writes "cursor" through `Adapters.StringAdapter` and then "node" through the same nullable/object wrapper. Neither method declares `IOException`, although the `JsonReader` and `JsonWriter` calls probably throw it as a checked exception from Java's point of view.

I'll build the list with `kotlin.collections.CollectionsKt.listOf`, which is already on the classpath because `Intrinsics` is imported from the Kotlin runtime. The `Adapters.nullable`/`obj` helpers are probably Kotlin extension functions that aren't reachable by those names from Java. For those calls I'll construct the wrappers directly: `NullableAdapter` around `ObjectAdapter(ThemeWidgetAdapter.INSTANCE, true)`. That should be the same composition the helpers produce, keeping the `true` flag. I'll write the classes out fully qualified rather than adding imports, which keeps the edit local. Both overrides get `throws java.io.IOException`. Catching and rethrowing inside each adapter would only add noise and change the error type callers see.

The order of RESPONSE_NAMES must stay "cursor", "node", because the indices from `selectName` drive the branches. A missing cursor still leaves `str` null and hits the existing check. A missing or null node stays null, and `NullableAdapter` writes null for a null `themeEdge.node`. `Adapters.StringAdapter` stays as it is. The same treatment is needed in the sibling adapters. FeedItemEdgeAdapter and WidgetEdgeAdapter use the opposite "node", "cursor" order. SavedItemsAdapter uses a one-element list, where `listOf` with a single name replaces `singletonList`, and an `ObjectAdapter` flag of `false`. Each flag value has to be carried over as-is. Other adapters that use the helper probably need the same edit, and the `yh` class should get a look once nothing references it.

A test should round-trip a theme edge with a node present and with a null node, and check that the JSON keys come out as "cursor" then "node". It should also feed input that lacks "cursor" and confirm the existing failure still fires. Finally, it should assert that RESPONSE_NAMES holds exactly "cursor" and "node" in that order.